The order list's paging listener does not implement SmartRefreshLayout's own refresh and load-more callbacks. It goes through in-house interfaces (RefreshBinder, UrlResultListener) whose method names, onResult and bindRefreshLayout, say nothing about paging. It also ends load-more through a method on smart_refresh whose name is unclear. OrderFragmentListener should plug straight into the library's refresh and load-more listeners, using the library's readable callback and finish names, like the other paging listeners. Order paging must behave exactly as it does now.

Today OrderFragmentListener implements RefreshBinder and UrlResultListener next to the adapter click interfaces. Its onResult(RefreshSource) is really load-more. It bumps fragment.page, writes the new page into queryParams (page 3 becomes 4), asks OrderPresenter.loadOrders for it, and then ends loading through smart_refresh.㜞(), a call whose name is unclear. Its bindRefreshLayout(SmartRefreshLayout) is really pull-to-refresh and starts by setting fragment.page back to 1. The names hide which callback does what, and the odd finish call is hard to check.

I'll have the class implement the library's OnRefreshListener and OnLoadMoreListener directly. The two methods become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), and load-more ends with finishLoadMore() on smart_refresh. The betting, account-details, open-lottery and bet listeners move the same way, and the same mapping holds there: onResult becomes onLoadMore and bindRefreshLayout becomes onRefresh. The betting, open-lottery and bet classes also turn ᶨ() into finishRefresh(). I could keep the in-house interfaces as thin wrappers, but that would keep the indirection and the confusing names for no gain, so I'm dropping them from this class. I'm not changing the paging logic.

Other code needs a look. Wherever these listeners are registered on the refresh layout probably has to match the library listener types. The old interfaces and the RefreshSource import may have no users left afterward. A test should confirm three things: load-more from page 3 requests page 4 and finishes load-more; refresh resets both the page counter and queryParams to page 1, so the next load-more asks for page 2; and the row and child click handling is untouched.